The local-story table of contents screen cannot be reused for a screen whose title and chapter list come from somewhere other than the saved file. Any variant has to copy the whole activity. It should be possible to extend the screen and supply different data.

Today NovelTocActivity is a final Kotlin class. initFlow calls loadData and then initView. loadData reads the intent's KEY_CURRENT_POSITION and parses the story JSON from the app files dir. getSubjectName and getChapterList read from mStoryDetailModel, and getChapterList honours showAllChapter. Because Kotlin makes classes and members final by default, nothing can subclass the screen or change where its data comes from. I make the class open, along with the four members a subclass would plausibly replace: initFlow, loadData, getSubjectName and getChapterList. I keep the base behaviour as it is. I leave initView and the other members closed for now, so the view setup stays shared.

An override of loadData that skips the file still has to set mCurrentPosition, or the saved position is lost. It also has to account for an empty or missing file throwing. A test should check that a subclass's getChapterList and getSubjectName are what the screen displays. It should also check that the base class still reads the saved file unchanged.